The server socket's accessor for its own certificates returns a flat list of certificates, while the factory holds them as a set of certificate chains. Callers should get the chains back intact, one per entry, so they can tell which certificates belong together.

Right now getOwnCertificateList on SSLServerSocket builds a one-dimensional SSLX509Certificate array sized to factory.ownCertificateList and fills it with System.arraycopy. The comment already talks about chains inside the list, so the factory probably stores an array of chains now. A flat result loses that grouping, and arraycopy between differently shaped arrays would likely fail at run time. I'll change the return type and the local to SSLX509Certificate[][], and allocate only the outer dimension with the factory's length before copying. Copying each chain is an alternative, but the comment states that chains and certificates are shared with the factory, so I'll keep the shallow copy.

The null case stays as it is. When the factory has no own certificates, the method still returns null. Callers of this method need a look so they handle chains, and the factory's own accessor probably needs the same type. A test should check three things: the method returns null when nothing is set, the outer array is a fresh copy of the same length, and each element is the factory's own chain object.